Several Robolectric test classes each start and stop their own stub exchange server. Each one repeats the same wiring: it sets and clears the stub URL system property, and some also prefetch prices and fiat rates. The suites should share one reusable setup, so server lifecycle handling stays consistent and new tests don't copy the boilerplate again.

Right now this fragment test has a @Before method that calls ExchangeServer.start(0) and sets the "exchange.stub.url" system property. Its @After method clears that property and stops the server, then signs in a new user with groups(false, "") and signs out. BotsRDFragmentTest and RankingUserBotsRDActivityTest carry an identical copy of the @Before method. AddHodlItemActivityTest has its own variant that also primes ExchangeManager prices and FiatRateManager rates. That is duplicated lifecycle code in at least four places. I'd rather not add a shared base class, because the tests already lean on BotTestKit as a helper hub. A JUnit rule, BotTestKit.StandInServer, composes better, and a boolean argument chooses whether prices get preloaded. This class passes false because it never needed the prefetch.

The @After method stays, but only for the user-settings reset, since the server's switches persist across users. One ordering point needs a look: the rule's teardown probably runs after @After, so the server should still be up while the reset sign-in happens. The tests should still pass unchanged. That shows start, property setup and shutdown all behave as they did, and that no server leaks between test methods.